Sharing from the document completion screen with a password set does not produce a locked PDF. The share task only uses whatever file already sits at Download/<app_name>/<group_name>.pdf, so the password is ignored. The shared PDF should be built from the document's current pages, and be password-protected whenever a password is given.

Right now shareGroupAsPDF in DocumentCompletionShare does nothing in doInBackground; it returns null. onPostExecute, on the main thread, then renames, shares, or just assigns Finalfile using the PDF already at Download/<app_name>/<group_name>.pdf. So nothing reflects the chosen inputType or password, and a password entered in the share sheet never reaches the file. I want doInBackground to decode each page in Constant.currentGroupList_new with BitmapFactory.decodeFile. It then calls BaseActivity.createPDFfromBitmap when inputType is "PDF", or createProtectedPDFfromBitmap with the password otherwise, both with the "temp" argument. Building happens off the main thread, so onPostExecute keeps its current role and the class comment needs rewording. FavouriteActivity has the same empty task, so it gets the same fix.

A test should open the completion screen, lock the PDF with "1234" in the share sheet, and share. It should check that the shared Receipt.pdf throws BadPasswordException without the password and has 2 pages with it, and that ShareCompletionActivity then gets the name "Receipt". The favourites zip share should also check that the zipped PDF is locked.